The fragment error listeners, including the one for updating onboarding roles, implement an interface with unclear names (x, a(ad)) instead of Volley's standard error listener. They should plug directly into Volley requests and read clearly, while still deferring errors through the fragment.

Right now UpdateFieldsRolesErrorListener implements com.a.b.x and overrides a(ad error). All it does is wrap the error in an UpdateFieldsRolesErrorRunnable and pass it to fragment.runWhenReady. The interface and parameter names are unclear, and the same pattern appears across the fragment package: TitleFragment, MyCommentsFragment, MyPostsFragment, the onboarding fragments and CommentFragment all have listeners built this way. I'll switch the class to Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays as it is, so the error is still handed on through runWhenReady and not handled in the callback.

I could wrap the old interface in an adapter, but that would keep the unclear names alive. Implementing the Volley interface directly is simpler and matches the sibling listeners. Keeping @Override means the compiler checks the new signature.

UpdateFieldsRolesErrorRunnable probably also needs its constructor and field changed to take VolleyError, and that still needs a look. The request code that receives these listeners has to accept Response.ErrorListener too. A test should pin down two things: onErrorResponse passes a runnable carrying the same error instance to runWhenReady, and no references to com.a.b.x or com.a.b.ad remain.